When a location update reaches the map fragment before its view exists, the stored route is never loaded, so the map shows only the newest points and the earlier path is lost. On first display the map should show the full saved route, with no point appearing twice.

Right now `onCreateView` reads `LocationStorageImp(getActivity()).getAllLocation()` into `points` only when `points` is empty. Location updates can arrive before the pager has built the view and are sent to the most recently created fragment, so `points` may already hold a few entries. The empty check then skips the storage read entirely, and the drawn route starts mid-way. Just removing the check would be wrong too: it would append the whole stored list to whatever is already there, and the carried-over points would appear twice. Those points are written to storage right after they are forwarded, so storage already contains them.

My fix is to clear `points` and reload from storage, and to track with a `storedLoaded` field that this has happened. Emptiness is no longer a reliable signal. With the flag, a later `onCreateView` on the same instance, for example when the pager rebuilds the view, keeps the in-memory list instead of reloading it. If `getActivity()` is null, nothing loads and the flag stays false, so the next view creation tries again. A test should deliver points before the view is created and then check that the full stored route is drawn with no duplicates. It should also check that recreating the view neither duplicates nor drops points.